In our Retrofit API interface, some method parameters are named differently from what they carry. getCaptext takes the phone number as "map", and likeReplyPost takes the reply id as "postId". That misleads callers and forces explanatory comments. Rename them to match their meaning, with no change in behaviour.

Today getCaptext declares its form field as @Field("phone") but names the Java parameter "map", and its Javadoc says @param map. That suggests a map is expected when a single phone string is sent. likeReplyPost sends @Query("replyId") while the parameter is called postId, and a Javadoc note exists only to warn readers about the mismatch. Retrofit builds the request from the annotation values, not the Java parameter names. So renaming the parameters to phone and replyId leaves the wire format exactly as it is.

I'll rename both parameters, fix the @param tag, and drop the now-pointless warning comment instead of keeping a comment to explain the odd names. Callers pass arguments by position, so they probably need no changes, though a quick compile confirms that. There's nothing new to test. At most, an existing request test should still show "phone" as the form field and "replyId" as the query key.